Several UI tests repeat the same sequence to reach a logged-in screen: start the center, load the issued card, launch the app, tap a menu tile and type the member password. I'd like one shared step so tests stay short and consistent.

In this test, openImport starts the center with stub data and loads stubs/cards/issued.txt. It launches the app, waits for the menu and taps tile 4. It then waits for LoginKMGZ12, types "pass1234" into key 3, clicks key 1 and waits for KMGZ12. Only after that does it go on to KMGX10. The same block appears in CardHistoryTest, MemberMenuTest, PointsTest, ReissueTest and ModelChangeTest. Besides whether heldCard(null) is called, three things vary: the center data dir, the tile tag and the target screen code. The login screen's name is always "Login" plus that code. So I'm adding a static loginFromMenu(dataDir, tag, code) to AppHarness. Each caller then shrinks to one line, and openImport keeps its KMGX10 steps.

Several of those other tests also call heldCard(null), but this file never does. The helper leaves it out. I still need to check whether heldCard(null) is already the default, because if it isn't, those tests change behaviour. All the affected tests should still reach their target screens.